The bank transfer screen calls its image picker, permission helper and event bus through short letter names such as `c_2.a().b(false)`, `c.b`, the `.b` field on picked images and `org.greenrobot.eventbus.c.a().c(...)`. These probably don't match the libraries' real public API, and nobody reading the code can tell what they do. The two server calls also have vague names that don't say which endpoint they hit. The screen should use the libraries' documented calls and clearly named backend requests, matching the other screens, while behaving exactly as it does now.

Right now the activity asks for the camera permission through `com.yanzhenjie.permission.c.b`. It configures the picker singleton through `c_2.a()` with two boolean setters, both passed false. In `onActivityResult` it reads each picked image's path through a field called `b`. After a successful submission it posts a `ValueBean` whose value is "3" through `org.greenrobot.eventbus.c.a().c(...)`. It loads bank details with `ApiClient.loadBankInfo` and uploads the proof images with `ApiClient.uploadProof`. The need is the same across the feedback, information and customer upload screens, which I'm moving to `Permission.CAMERA`, `ImagePicker.getInstance()`, `setCrop`, `setMultiMode`, `ImageItem.path` and `EventBus.getDefault().post`. Leaving this screen on the letter names would probably break the build, or at least make it the odd one out.

The risky part is getting the mapping of the two picker setters right. In the other screens the `b(...)` call becomes `setCrop` and the `a(...)` call becomes `setMultiMode`, so here `b(false)` becomes `setCrop(false)` and `a(false)` becomes `setMultiMode(false)`. That keeps single-select. This screen stays single-select on purpose: each of the three proof slots takes one image, and only `images.get(0)` is used. The other screens turn multi-mode on, but I must not copy that here. The event keeps its payload of "3" and just goes through the default bus. Any subscriber listening for `ValueBean` should see no difference, though that is worth a quick look. I'm also keeping the fully qualified names for the permission and event bus classes instead of adding imports. That keeps the change small and matches how the file already refers to them.

For the network calls I'm using the endpoint-style names `getSupplierUserReceivables` and `saveOfflinePayment`, in line with `saveCertifyInfo`, `saveComplaint` and `uploadPicture` elsewhere. This only works if `ApiClient` exposes those methods with the same signatures: params plus observer for the first, and params, multipart parts and observer for the second. I still need to check that in `ApiClient`, and check that no other caller still uses the old names. The request bodies do not change: `orderId` for the bank info, `oid` plus the selected files for the submission.

A test should check these things. Picking an image for each of the three request codes stores that image's `path` into the matching `picPath` and loads it into the matching view. The picker is configured with crop off and multi-select off. A successful submission posts a `ValueBean` with value "3" and opens `PaymentSutatsActivity` with `isBank` "1" and `isSucceed` true. The bank info and submission requests go to the expected endpoints.